Across the reward and shop fragments, resource references are written through many ad-hoc import aliases of the generated R class, such as Ids, Layouts, TrackingStrings, StringRes2 and DimenRes. The same class is sometimes aliased twice in one file under different names. This is confusing to read and inconsistent between files. References should go through plain R.id, R.layout and R.string style access everywhere, with no change in behaviour.

In RewardGiftDetailFragment, three aliased imports of com.torlanix.R's nested classes (Ids, Layouts, TrackingStrings) are used for the inflated layout, the recycler view id in both the lookup and the missing-view error message, and the screen name string logged in onStart. The name TrackingStrings suggests a separate tracking resource set, but it is just R.string. The sibling fragments are worse: RewardMyPointFragment and LocationWizardRewardPointFragment import R.string under two aliases at once. I want one import of com.torlanix.R and fully qualified R.id, R.layout and R.string references, so a reader sees straight away which resource type is meant.

I could instead standardise on a single set of aliases, but plain R access is the Android convention and needs no per-file naming. This is purely mechanical. Each alias maps one-to-one onto an R nested class, so the resolved ids and the thrown NullPointerException message stay the same. I apply the same rewrite in the other fragments using these aliases. In InfoModuleRecommendFragment I only drop the aliases, and whether R already resolves there still needs a look. Beyond that, the build must compile cleanly with no leftover alias usages. A compile check is the real test, plus maybe a smoke check that the gift detail screen still inflates and finds reward_detail_recyclerview.